In Quick Add, tapping to change the entry's date opens the picker without the date the entry already has, so users must scroll back to it. The picker should open on that date. The screen must also keep compiling as shared APIs are reworked.

Right now onChangeDateClicked receives the current Date but ignores it. OpenDatePicker is built with only the activity, so the picker probably opens at some default, likely today, rather than at the macro's date. The date is already in hand, so the natural fix is to pass it straight into OpenDatePicker. Reading it again from the view model would add a second path that could drift out of step. I still need to check that OpenDatePicker's constructor takes an initial date and seeds the dialog's year, month and day from it, including month indexing. The subscribe block is unchanged, so an edit still mutates the current Macro in place and is dropped when there is none.

Separately, shared classes are being reshaped across the project, with renamed parameters and properties. For this screen, bottomSheetActions on the view model is now reached through getBottomSheetActions(), so onChangeMealTypeClicked must call that. A test should pin down that the picker opens on the passed date, and that the meal-type sheet still lists the same actions.